The sticker model class, a plain Java file, depends on internal helper classes from the Kotlin standard library: a constructor-marker type, a null-check intrinsics helper and a string companion object. None of them do useful work here. Each pass of the sticker-building loops fetches the application context four times and null-checks every value, including results that can never be null. This dependency is fragile and makes the code hard to read. The sticker lists should be built exactly as they are today, with the same names, counts and resource ids, but with ordinary Java and no Kotlin internals.

Right now StickerModel's Companion builds four cached lists. The first holds 39 items, the second 37, the third 23 and the fourth 28. Each list is filled only while it is empty. Every pass of each loop formats two names with "%02d", for example "tzhmxiao%02d" and "tzhmda%02d". It looks up the first name as a mipmap and the second as a raw resource, then stores the pair in a new StickerModel. Around that small core sits a lot of noise. App.getContext() is called four times per pass, and each result goes through Intrinsics.checkNotNullExpressionValue. getResources() is called twice. Both String.format results are null-checked, and a StringCompanionObject.INSTANCE local is assigned and never read.

The Companion also has two constructors. One is private and takes no arguments. The other is public, takes a DefaultConstructorMarker, ignores it and delegates to the private one. The outer static field calls the marker version with null. It is unclear why that form exists. In Java the outer class can already call a private constructor of its nested class, so the marker constructor and its import serve no purpose. PictureEditModel has the same marker pattern, and I'll clean it up the same way so neither class imports kotlin.jvm.internal.

Inside each loop I plan to read the context once, take its Resources once, and use that pair for both getIdentifier calls and both package-name lookups. I'll drop the format null checks, since String.format never returns null. I'll also drop the unused StringCompanionObject local. I considered hoisting the context and Resources lookups out of the loop completely, since they can't change between passes. But keeping them at the top of each pass keeps every method in the same shape as the others and changes less, and the cost is small. I also considered writing a small helper shared by the four loops, which differ only in prefix and bound. For now I'd rather keep the edit to a pure cleanup and leave that for later.

The main behaviour difference is what happens when App.getContext() returns null. Today Intrinsics throws a NullPointerException whose message names "App.getContext()". After the cleanup, the getResources() call on the same reference throws a plain NullPointerException without that message. The failure happens at the same point, only the message changes. Nothing else about the lists changes. The names, the bounds, the "mipmap" and "raw" types, and the empty-list caching stay as they are. A name with no matching file still gives id 0 instead of an error, so the loop bounds still have to match the files present.

The marker constructor is public, so I still need to search the project for any other caller of Companion(DefaultConstructorMarker) before removing it, in both StickerModel and PictureEditModel. Callers that use the static Companion field are unaffected. I'll also confirm that, once these imports are gone, nothing else in the module needs kotlin.jvm.internal on the classpath. This change doesn't depend on that answer, though.

A test should pin down the size of each list (39, 37, 23 and 28). It should check that each item's two ids equal getIdentifier for the expected zero-padded names in "mipmap" and "raw". It should also check that a second call returns the same cached list instance without adding items. Calling both Companion objects of StickerModel and PictureEditModel is enough to prove the classes still initialize without the marker type.